CaptionContent's caption composable refers to Composer and State through unclear packages and short cryptic method names like u() and C(). That makes the skip logic hard to read and out of step with the sibling personalization classes. It should use the standard Compose runtime and Kotlin function types with readable method names.

Right now caption imports Composer from app.frame, State from runtime, and Function2 from functions. Its skip check tests (changed & 3) == 2 together with composer.u(), then calls composer.C(). The check itself is right. Only the low two bits decide whether the body is skipped. But u() and C() say nothing about what they do. They are really the skipping query and skip-to-group-end. The other personalization files, like AssetsContent and GridItemsContent, are moving to androidx.compose.runtime.Composer, getSkipping(), skipToGroupEnd() and kotlin.jvm.functions, so this file should match them.

I keep the bit mask and the group key -1636277777 exactly as they are, and I only swap the imports and the two calls. I leave ComposerKt from app.frame alone, because its I()/U() tracing calls are a separate concern that still needs a look. The other call sites in this file that use renamed Composer methods also need checking so the file compiles. A test should pin down that caption skips only when the low bits equal 2 and the composer reports skipping, and draws in every other case.